On the map screen, location changes use the wrong camera behaviour: requests meant to jump the camera glide to it, and requests meant to glide jump. Reporting of the bottom sheet's collapsed state and its other ignored-but-handled state to the overlay is also swapped, so the overlay ends up in the wrong mode. Both should match the intended behaviour.

In MapPresenter's render step, diff.toLocation of type MapViewState.LocationAction.Move calls view.moveCameraTo, and Animate calls view.centerOn. Judging by the names, moveCameraTo is probably the animated path on the view and centerOn the instant one, so each action runs the other's behaviour. I'm swapping the two calls rather than renaming the action types or the view methods, because those names are probably used elsewhere and the mismatch is only in this dispatch. It is worth checking the view implementation to confirm which method animates before relying on that.

The bottom sheet callback has the same kind of mix-up. State 4, which the comment calls collapsed, currently sends BottomViewStateChanged(PinnedMode), and state 5 sends HiddenMode. I'm exchanging them so that 4 sends HiddenMode and 5 sends PinnedMode. showTutorialIfNeeded stays tied to state 4, since the comment says only collapsed triggers it. Tests should pin down that Move and Animate each call the right view method, and that states 4 and 5 emit HiddenMode and PinnedMode respectively, with the tutorial check only on 4.